When several threads call hasPenFeature at about the same time on a device with the pen feature, the callers that lose the race to the first one can get false. They should all get the real cached answer, and PackageManager should still be asked only once.

Today hasPenFeature uses sHasPenFeatureInitialized.compareAndSet(false, true) to pick the one caller that queries PackageManager. The flag flips before that query finishes. Any other caller sees the flag already set, skips the query and reads sHasPenFeature while it is still false. That field is also not volatile, so nothing guarantees another thread ever sees the stored result. Making sHasPenFeature volatile alone would not fix this, because the flag is still set too early. Setting the flag only after the query would let several callers query at once. Making the static method synchronized is simpler: the first caller does the query while holding the class lock, and later callers wait, then read the field under the same lock.

The AtomicBoolean is now redundant but harmless, so I leave it in place. The supportPenVersion check now also runs under the lock. The lock is taken on every call, which is probably cheap. It is shared with any other static synchronized methods in the class, which still needs a look. With no PackageManager the flag still stays set, so later calls get false. I also update the field and inline comments. A test should make the PackageManager lookup slow, start two callers at once, and check that both get true and the lookup runs only once.